The MPC-URI leg lookup (query index 0) in the Informix PMode leg DAO opens a PreparedStatement and a ResultSet and never closes them, on success or on error. Repeated lookups can pile up open cursors and statements. Both should always be released when the lookup finishes.

In the sqlNo == 0 branch, findPModeLegWithMpcURI declares `ps` inside the try block and `rs` at the point of `executeQuery`. The finally block only calls `tx.close()`. I can't count on closing the DBAgent to release statement and cursor resources; that still needs a look. So the statement and result set leak, and a thrown exception leaks them too. Both variables are scoped inside try, so finally can't reach them.

I'll hoist `ps` and `rs` above the try, initialised to null, and make `rs` an assignment. In finally, before `tx.close()`, I close `rs` and then `ps`, each guarded by a null check because either can still be unset if `open` or `prepareStatement` throws. A SQLException from closing is logged at debug and swallowed, so it can't hide the original MxsDAOException or stop `tx.close()`. The same leak exists in the Altibase, MySQL, Derby, Tibero and PostgreSQL variants, and they get the same fix, except that PostgreSQL closes each in its own try and swallows the SQLException without logging. A test should force a failure mid-query and check that both objects are closed and the original exception still comes through.